Backing out of the download progress screen, or a failed download, closes the screen that opened it, because the skin-upgrade success result uses the same code Android gives a cancelled activity. Only a real skin or APK success should close the caller.

Today DownLoadProgressActivity reports a finished skin upgrade with UNZIP_SUCCESS set to 0. That is the value of Activity.RESULT_CANCELED, which Android delivers when the screen finishes without setting a result or the user presses back. BaseFragmentMainActivity switches on a literal case 0 and calls finish(), so a cancel cannot be told apart from a success. Checking for cancellation in the callers would not help, because the two codes are the same number. The fix is to give the skin result its own value. I pick 2, which does not clash with RESULT_OK (-1), RESULT_CANCELED (0) or APK_SUCCESS (1), and I update the class comment to match.

The callers should use the constants rather than literals. In BaseFragmentMainActivity, case 0 becomes UNZIP_SUCCESS. BaseWebActivity only enters its switch when the result is RESULT_OK. That means its REQ_DOWNLOAD branch, which checks for 0 or 1, can never run, so the guard also needs to let REQ_DOWNLOAD through. Other places that read this result probably need a look too. A test should check two things: a RESULT_CANCELED result leaves the caller open, and APK_SUCCESS makes it finish.